The notice callback wrapper `ItemCallback` and its neighbours are typed with unclear local names like `l_2` and `a0_2` instead of Kotlin's standard function and unit types. Callers that pass Kotlin lambdas or standard `Function1` values can't use the notice-fetch API cleanly, and the code is hard to read. These callbacks should use the standard Kotlin function types so they interoperate directly.

Right now `ItemCallback` extends `Lambda` and implements `l_2`. It stores an `onSuccess` typed as `l_2<NoticeCountResponse, a0_2>`, and `f` returns `a0_2.a` after calling `invoke`. `invoke` forwards to `onSuccess` when it is not null. It then sets the current tab on the manager, so `NoticeCountManager` stays in sync even when no success callback is passed. The local types are unclear aliases that probably duplicate `Function1` and `Unit`. I'll move the class to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and return `Unit.INSTANCE`, which keeps the one-argument arity that `super(1)` declares. I'm swapping types rather than adding adapters, because adapters would keep both families alive.

This can't happen in one file. `NoticeRepository.fetchNotice` builds `ItemCallback` from `onSuccess` and its `$default` bridge forwards `onSuccess` to it, so their parameter types have to move with it. `ResultCallback` needs the same treatment, along with the `t_2.e0` helper it uses. `ViewModelSubscriber` and any other users of `l_2`/`p_2`/`a_2` in the tree probably need a look too. The null-`onSuccess` path must stay the same: a test should pin down that a successful fetch with no callback still updates the current tab. It should also check that a supplied callback receives the response and that `f` returns `Unit.INSTANCE`.